The article detail screen, with its content tab, optional comment tab, share and favorite icons, has fallen behind the shared code it builds on. The tab strip, the tabs base fragment's game-switcher hook, the share helper, the status bar helper, the page-tag helper and the content page it hosts have all moved on, so the screen no longer fits them. Bring it back in line so it builds and behaves as before. Tab titles must refresh when the comment count changes, a link to the article must be shared, and opening at the comments must still land on the comment tab.

Today ArticleDetailFragment hosts an ArticleContentFragment as its first tab. It finds that tab again after recreation through findOrCreatePageTag on the view pager, using id 0L, and adds a comment tab when the metadata allows it. It refreshes tab titles by notifying the adapter of viewToolbar.viewTabs2, and it opens the comment tab by clicking the second view holder of that same recycler. Along the way it relies on helpers that no longer line up: app.common.append, app.common.findOrCreatePageTag, a window extension setLightStatusBar, ShareType and ShareId for sharing, ParticleDrawable.factory, and an overridden getGameSwitcher() function.

The work is mostly fitting this screen to the current API surface, not changing what it does. The content page is now NewsDetailFragment. I have to swap it in three places: the tag lookup cast, newInstance, and the cast in onLoggedIn that calls reloadPage. The comment there also has to say it always holds a NewsDetailFragment. The tag helper now lives at extensions.pagerFragmentTag. I import it under the old name findOrCreatePageTag so the tab construction reads the same, and the 0L/1L distinction stays intact. EntryPoint gets the same aliasing treatment, from tracking.PageName. The base class probably exposes gameSwitcher as an overridable property now. So I make the existing private var an override var and drop the getGameSwitcher() override instead of keeping both. onCreateView will return a non-null View, which probably matches the base signature. lazyInit is still set before super.

The tab strip is no longer a RecyclerView under the toolbar. It is viewTabs, whose children are reached with itemViewAt. I could hunt for some adapter equivalent, but the strip is small and each item is rendered through renderTabText. The simplest faithful refresh is to walk 0 until childCount and re-render each item, which picks up the new comment count on the comment tab. The initial-tab path keeps its shape: wait for attach, delay 500 ms, then click item 1 only when childCount is exactly 2. That guard matters, because without a comment tab itemViewAt(1) would be out of range.

Sharing changes more than names. Share.share now takes a PictureSource, and there is no shortTitle or ShareId. Instead I pass title, shareData.desc as text, shareData.thumbnail as the image and shareData.url. I still need to check that the share data model actually carries desc, thumbnail and url, and that a missing url degrades sensibly. The status bar call becomes StatusBarHelper.setLightStatusBar(window, false). ParticleDrawable.createDefault replaces the factory. ShadowDrawable loses the hasLeftTopCorner argument, so the editor background may now round that corner too. I want to look at that on a device.

updateFavoriteIcon becomes non-private. Probably the content page or another caller now needs to refresh the favorite icon after a bookmark changes. I should confirm who calls it, and that the default animate = true suits them. Other screens are being moved onto the same shared pieces, so I should also make sure nothing else still imports the old app.common or app.share symbols I am leaving behind.

A test should pin down several behaviours. After recreation the content tab is the restored NewsDetailFragment, found under the 0L tag, rather than a duplicate. Updating the comment count re-renders every tab title. Opening with a non-CONTENT initial tab clicks the comment tab when two tabs exist and does nothing when only one does. The share click hands Share the article url and description. onLoggedIn reloads the content page without a cast failure.